In OpenerPlaylistTask, the array holding the playlist names for the picker dialog is called `songs`, although it holds playlist names, not songs. The misleading name makes the dialog code harder to read. It should be renamed to match its contents. Behaviour must not change.

When more than one playlist comes back, the task builds a String array from each `pl.name`. It also tracks the index whose id equals `AIMPMediaPlayer.DISPLAYLIST` as `selectedItem`, and -1 leaves nothing preselected. It then passes the array to `setSingleChoiceItems`. The array is called `songs`, but every entry is a playlist name. Anyone reading the dialog code could think it lists tracks. I'm renaming it to `names`, which says what it holds without repeating "playlist" everywhere. The same kind of clean-up is going on elsewhere: `is2` becomes `reader` and `is3` becomes `listReader`, the `equals` boolean becomes `isBluetooth`, and the `position` field that actually holds status becomes `status`.

This is a local variable, used only in its declaration, in the fill loop and in the `setSingleChoiceItems` call, so those three places are all that change. Nothing outside the method can depend on the name. The click handler still looks up `list.get(item)`, so indices and preselection stay the same. There is no new logic to test. A compile is enough, plus a quick check that the dialog still lists the playlists and preselects the displayed one.